The key master tests only check the happy retry path: when the first connection's reply is spoiled, the client refuses it, retries once and succeeds. Nothing checks what happens when the retry fails too. A call that still cannot get a good answer after retrying must report plain failure to its caller, not hang, throw, or return something that looks like a real answer. Add coverage for that case, so adding a file, checking existence, size and last-modified time each give their normal failure result.

Today wrongChallengeIsRefused builds its proxy inline. It opens a loopback ServerSocket and starts a thread that accepts each client, connects to the service on port, and pumps bytes both ways. Only the first connection's reply is spoiled, since the check is connections.incrementAndGet() == 1. The test then points tpp.keymasterport at the proxy, runs its assertions, and closes the proxy in a finally block. A second scenario, where every connection is spoiled, would need that whole setup copied, so I would rather pull it out into a helper.

The helper takes the connection counter and a number of spoiled connections, and it spoils while incrementAndGet() <= spoiled. Passing 1 keeps the existing test's behaviour exactly, including its check of exactly two connections. Passing Integer.MAX_VALUE spoils every connection. The helper sets the port property and returns the ServerSocket, so each test can close it with try-with-resources instead of its own finally block. When the socket closes, the accept loop's exception ends the thread as it does now. The property still points at a closed proxy after each test. I need to check that other tests reset it before they use the service.

The new test adds a local file and expects addFile to be false, fileExists false, getFileSize -1 and getLastModified null. Each of these is a separate call that goes through its own refused attempts. I still need to confirm in the client that these really are its failure values after a failed retry, and that it does not throw. The new test should pin that down for all four calls, not just addFile. This fits the wider work of making a peer that drops the connection count as a failed call rather than an empty reply.